In the live quiz game, if the player leaves the screen during the short delay after a new question appears, the countdown still starts while the screen is in the background. Time is lost unseen. The countdown should start only once the player is back and can see the question.

Right now, when a question is filled in, a runnable is posted on uiHandler with a yenisoruyagec (2500 ms) delay. It cancels any existing countDownTimer and then starts a fresh one through geriyeSay().start(). Nothing checks whether the activity is still in the foreground. If the user backgrounds the app within that window, the runnable fires anyway and the timer runs down while they are away. The comment says only that the delay gives the user time to read the question and that any running timer is cancelled so only one is live. I probably need to confirm that onResume actually does this when timerPaused is set.

My fix keeps the cancel as it is. After it I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity is not resumed, I set timerPaused and return, so the resume path starts the timer. I prefer this to removing the callback in onPause, because the question is already shown and only the start needs deferring. A test should background the activity inside the delay and assert that no timer runs until resume, and that exactly one timer starts afterward.